The binding for the zero-adjustment EasyDens page uses short, unclear names: r_2.k for view mapping, s2.c_2.b for setting text, and one-letter overrides (c, h, i, l, q, n, u). It cannot be read, and it does not line up with the data binding library that its sibling bindings are now moving to. The page should build against the standard ViewDataBinding API and keep its behaviour. It has one layout with a RelativeLayout root and a TextView at index 1. That text must still show the adjustment info message with the EasyDens name filled in, so the page looks the same after the move.

Today the constructor maps three views through r_2.k with the class's VIEW_IDS table. It clears the tags on the RelativeLayout and on adjustmentText, then calls q(view) and i(). i() sets dirtyFlags to 1 and calls n(). c() takes a copy of the flags under the lock. When bit 1 is set, it passes the formatted string to s2.c_2.b: adjustment_info_message with the easydens string filled in. h() reports whether any flags are pending. l() always returns false, because nothing is observed. u() returns true for any variable id and stores nothing. The class only makes sense if you already know what each short name stands for. Other bindings in the module, such as MeasurementLayoutBinding and TwoTextBinding, are being moved to the real ViewDataBinding names, so this one should match them.

I rename each member to the library method it plainly corresponds to. r_2.k becomes ViewDataBinding.mapBindings, which takes the binding component (null) first, then the root, the count of 3, null includes and VIEW_IDS. q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, c becomes executeBindings, h becomes hasPendingBindings, u becomes setVariable, and the text call becomes TextViewBindingAdapter.setText. I could keep thin wrappers with the old names, but that leaves two vocabularies in one class, so I rename outright. One trap is onFieldChange. The library orders its parameters as (localFieldId, Object, fieldId), while l takes (localFieldId, fieldId, Object). I need the library's order here, or the method stops overriding anything.

I also have to check that TitleBindingBase extends ViewDataBinding and passes the right field count. I need to confirm that widening executeBindings from protected to public final compiles cleanly. I should search for any remaining callers of c(), i() or u() on this class. The r2 import can go once nothing refers to it. I keep the behaviour of the method bodies as it is, including what setVariable returns.

A test should inflate the layout and build the binding from the root view. Right after construction, hasPendingBindings should be true. After executePendingBindings, adjustmentText should hold exactly the adjustment_info_message string with easydens filled in. It should also check that the root view carries this binding as its tag.